The binding implementations compare variable ids and fire property-change notifications using hard-coded integers such as 545. These drift whenever the generated BR id table is renumbered, so bindings silently stop accepting their variables. Each binding should follow the current id assignments automatically.

In ViewFlyMickeyLikeItemBindingImpl, setVariable accepts only variableId 545. Any other id makes it return false and leaves the binding untouched. The setter then calls notifyPropertyChanged(545) before requestRebind. The 545 only means FlyMickeyGuessYouLikeModel if the BR table still gives that property that number. Once ids are renumbered, the check no longer matches and listeners get the wrong id. Most of the other binding impls follow the same pattern with their own literals, such as storeInfo, sortType, mute and title.

The fix is to import com.quavelia.life.BR and use BR.FlyMickeyGuessYouLikeModel in both the comparison and the notification. Hand-syncing the literals would break again on the next renumbering. The ClassCastException on a wrong object type and the return-false path for other ids stay as they are. The comment that still cites 545 should probably be reworded. A test should check that setVariable(BR.FlyMickeyGuessYouLikeModel, model) returns true, that an unrelated id returns false, and that a registered callback receives BR.FlyMickeyGuessYouLikeModel.